The load-more footer binding, along with the other view binding classes in the app, implements an interface called c_2 and uses annotations named c.b.i0 and c.b.j0. Its root accessor is named a(). These names say nothing, so callers and tools cannot tell that the class is a standard view binding, what each annotation means, or that a() returns the root view. The bindings should implement the standard AndroidX view binding interface, carry the usual AndroidX nullability annotations, and expose the root through the standard accessor name. Their inflate and bind behaviour must not change.

Right now LoadMoreItemBinding implements c_2. It overrides a() to return the LinearLayout root. Every field and every parameter except parent and the boolean attachToParent is marked @c.b.i0, and the optional parent in inflate is marked @c.b.j0. From how they are used, i0 probably means non-null and j0 nullable, because the parent can be null in the three-argument inflate overload. The naming does not make that clear. The other binding classes, such as AccountListBinding, SafetySettingsBinding and CreateLiteratureTypeDialogBinding, follow the same pattern. So this is one consistent rename across the set, not a fix confined to this file.

My plan is to have the class implement androidx.viewbinding.ViewBinding. I will rename a() to getRoot(), since that is the method the interface declares, and keep @Override and the covariant LinearLayout return type. I will replace i0 with androidx.annotation.NonNull and j0 with androidx.annotation.Nullable. In this file the original annotations are written fully qualified at each use site, so I will use fully qualified AndroidX names and import only ViewBinding. The sibling files imported i0 and j0, so there I will import NonNull and Nullable instead. Both styles produce the same bytecode. I could keep c_2 and add getRoot() beside it, but that would leave two root accessors, and every generic consumer would still depend on the unclear type.

The bodies of inflate and bind stay as they are. Inflation still happens with attach set to false, the root is added to the parent by hand, and bind still looks up the progress bar before the tip and reports the first missing id. Any caller that calls a() on a binding, or that takes c_2 as a parameter type, has to switch to getRoot() or ViewBinding, and those callers still need to be found across the project. The build also needs the viewbinding and annotation artifacts on the classpath. A test should inflate the footer, check that getRoot() returns the inflated LinearLayout and that the binding is a ViewBinding, and check that a layout missing both children still fails on loadProgress first.